The cached device ID and process name are supposed to be computed only when nothing usable is stored, but a stored empty value isn't reliably treated as missing. Empty cached values should trigger a fresh lookup on the next start, not stick forever.

In `AppInfoUtils`, the `android_id` and `android_pk` caches are refilled only when `PrefsStore.getInstance().getString(...)` returns null or compares equal to "" with `==`. In Java that is a reference comparison. It only holds when the store hands back the interned literal, and a string read back from storage is probably a fresh object. So an empty stored value can slip past the check. Because a failed lookup is deliberately stored as an empty string, that failure would stay cached and never be retried.

I'll use `TextUtils.isEmpty`, which covers both null and zero length in one call. It also fetches the value once per check instead of twice. I prefer it over `"".equals(...)` plus a null test because it's shorter and the Android API already gives it. The file may need a `TextUtils` import; I'll check. A test should store an empty string under each key and confirm the lookup runs again.